The injector classes import dagger.internal.Preconditions under several different aliases: ProvisionChecks, Checks and NullGuard. A reader has to look up each alias to see which class is meant. Every injector should refer to the class by its real name, so the code reads the same everywhere and is easier to search.

In SignInActivityInjector, createActivityScope takes the activity's ScopeHolder key and passes it to checkNotNullFromProvides inside an also block, which returns the key unchanged. The class is reached through the ProvisionChecks alias. Other injectors do the same work under Checks or NullGuard, and some call checkNotNull rather than checkNotNullFromProvides. Each of them null-checks the scope key; apart from the choice between checkNotNull and checkNotNullFromProvides, only the names differ. The fix is to import Preconditions directly and change each call site to use that name. The KDoc on createActivityScope names the alias, so I reword it too.

I keep each file's choice between checkNotNull and checkNotNullFromProvides, since unifying them would change the rules. Other aliases, such as the Dispatcher aliases, are left alone, because only the Preconditions alias is in scope. I should search for any remaining alias of dagger.internal.Preconditions and check that no file already imports something else named Preconditions. No new test is needed: a successful compile and the existing injector tests cover the change.